The player and Compose helper classes spell out fully qualified type names inline, for example androidx.compose.runtime.MutableState, org.videolan.libvlc.MediaPlayer and android.util.Log. This makes the signatures long and hard to scan. The wanted outcome is the same classes with short, readable type names and no change in behaviour, so that later edits are easier to review.

In ScreenPlayersDisposable the constructor parameters carry fully qualified types: the SnapshotStateList of ScreenPlayerState, several MutableState wrappers, and the VLC MediaPlayer and LibVLC. ExoPlayer and DisposableEffectResult already come in through imports, so the file mixes two styles. I am importing MutableState, SnapshotStateList, LibVLC and MediaPlayer and shortening the parameter types to match. The dispose logic, which releases either the per-screen players or the single set, stays as it is. The same cleanup applies to the sibling files: ComposePlayerListener's Log and MutableState, ComposePlayerDisposable's Window, Context and WindowManager, the EPG scroll helpers, FullEpgItemContent, the gesture overlay's cos and sin, and the episodes screen.

The one real risk is a name clash. The bare name MediaPlayer could collide with android.media.MediaPlayer if anything in this file already refers to it. In this file only the VLC player is meant, so an explicit import of org.videolan.libvlc.MediaPlayer settles the ambiguity. No test needs to pin anything down. A clean compile, plus a quick check that disposal still releases the right players, is enough.